When EXFOR or GENDF files are packed into a .jpk and imported into a local base, their data can't be read back. The stored location is opened without saying which entry of the packed file to read. Packed EXFOR entries and GENDF sections should load the same way plain files do.

Today EXFORMaterial looks up the file name, zip entry, offset and length for an accession number and calls connection.openStream with null as the third argument. For plain text files that works. For a packed file the stream presumably needs a path that picks the logical entry inside the .jpk, and null leaves it nothing to go on. The EXFOR side is the easy case: the accession number is already at hand, so I can pass a PackedEXFORPath built from acc. GENDF needs more. It needs MAT, MF and MT, and today MAT is only known after the bytes have been read, by parsing columns 67–70 of the first section.

So MAT has to become a column of gendf_sections. That means the schema, the insert in GENDFFilterOutput, and the query in GENDFMaterial, which can then drop the parse. The NSUB of packed neutron data is fixed at 10. A test should pack an EXFOR entry and a GENDF tape into packed.jpk, import them into an H2 base, walk down to the nodes and check the values that come back, such as the 2.5 barn cross section.